When the server refresh for a day's editorial cards arrives while the cards loaded from the database are already on screen, the card pager can crash. Its list changes behind it, and a layout pass during the refresh then finds the adapter data out of step. Refreshed cards should appear without any crash. The pager should learn of every change to its list.

Right now, in requestDataInsert, the Callable run by TaskRunner on a worker thread reads rows from the database into quizBeen. If quizBeen.size() + 1 differs from homeBeen.size(), it clears and refills homeBeen right there when quizBeen is non-empty, then sets isUpdateList. Only later, in onComplete on the UI thread, does it call setupViewPager. The list that the shown pager reads is therefore changed from a background thread, with no notification. Any measure or layout in that window sees a count the adapter has not been told about, and ViewPager throws.

The fix is to keep homeBeen UI-thread-only. The worker collects rows into a local freshBeen list. onComplete then replaces homeBeen's contents and calls setupViewPager immediately after. Guarding with freshBeen.size() > 0 keeps the old rule that an empty database result leaves homeBeen alone. It also covers the unchanged case, because freshBeen stays empty there. The worker still compares against homeBeen.size() from the background thread, which is only a read. I should check how isUpdateList is used elsewhere. A test should hold the server response, force layout passes while the refresh is under way, and assert that the pager ends with the expected count and no exception.